The widget providers call the shared date, time-zone and saved-location helpers under a different name in nearly every widget. The same job is done by methods called getGmtTimeZoneId, zoneIdFromOffset, getTimeZoneIdForHours or toGmtTimeZoneId, and the current clock text comes from formatClockTime, formatHourMinute or getCurrentTime. This makes the widgets hard to compare and to fix together. Each shared operation should have a single name that every widget uses, so a fix in one widget can be applied to the others. What each widget displays must not change.

In this 4x3 calendar widget, the clock path asks DateUtils for the current time string with formatClockTime. The result is split at the space when it has six or more characters. For a non-first location on a whole-hour offset, getGmtTimeZoneId turns the hour count into a zone ID. A half-hour offset, such as 19800000 ms, takes the first ID from TimeZone.getAvailableIDs for that offset. On right-to-left languages the last-update time goes through localizeNumbers. The weather record for the selected index comes from locationStore.getWeatherData. The sibling providers do the same steps under names like zoneIdFromOffset, toGmtTimeZoneId, formatHourMinute, getCurrentTime and localizeDigits. I can find no behavioural reason for the split, only naming drift.

I'll settle on one vocabulary and point every caller at it. That is getTimeZoneId for the hour-to-zone lookup, formatNow for the clock string, localizeTime for RTL digit conversion and formatDate for dated text. For index lookup in the store it is getLocationByIndex. The 4x2LC widget already calls localizeTime, and this file already calls formatDate, so those are the obvious anchors. I'd rather not keep the old names as wrappers, because that would leave the confusion in place. So every widget that calls an old name has to move in the same change. I'll search the whole project for the old names, including the widgets I haven't opened yet. One name is a trap: 4x2LC's old formatTime(bool, TimeZone) produced the clock. After the change, that widget's formatTime(Date, bool) call formats the update time, so its clock call must also move to formatNow or the two will be confused.

Output must stay exactly the same. A test should pin getTimeZoneId("1") to the ID the old helper gave. It should check that formatNow returns the same text as before for both the remove-leading-zero setting and the 12-hour "10:45 PM" shape, so the length-six split still works. It should also check that the RTL localization and the half-hour fallback branch are unchanged.